VodQosTraceUseCase exposes its mediator and loading tracer to the QoS and elog senders through alias getters (playerData, loadingTimer) that shadow the real private fields. This double naming is confusing. The senders should reach these collaborators under their actual names, and behaviour should not change.

Right now `VodQosTraceUseCase` keeps `mediator` as a private constructor property and `loadingTracer` as a private val. It then adds the internal getters `playerData` and `loadingTimer`, which just return those fields. The senders and the stalling listener (`LoadingQosSender`, `LoadFailureQosSender`, `BufferingQosSender`, `StallingQosSender`, `StartPlayElogSender`, `StallingWatchListener`) all go through the aliases. So one object goes by two names, and anyone reading a sender has to jump back to see that `playerData` is the mediator. I could keep the aliases and only rename them. It is simpler to make `mediator` and `loadingTracer` internal and delete the getters. `repo` is already exposed this way. I'm leaving the `scope` alias alone for now.

Every call site has to move to the new names in the same change, or compilation breaks. Since the getters return the same instances, nothing should change at runtime. That includes the duration sums, the 1000 ms stalling fallback and the early return when there is no start trace content. Existing sender tests should pass as they are. It's still worth checking whether any test or other module refers to `playerData` or `loadingTimer`.